On the link redirect page, the ad slots for network 1 and network 2 do not come from the rectangle ad layouts they are meant to show. The AdMob slot should use the AdMob rectangle ad layout and the network 2 slot the generic rectangle ad layout. Both must still bind to their existing binding types. The point is for the tags area to show the right ad views without breaking the current sizing and binding.

Right now both branches inflate through the static inflate methods on the binding classes. AdContainerBinding.inflate is used for network 1 and ThumbnailBinding.inflate for network 2, each with attachToRoot false. Those methods only inflate whatever layout the binding class was generated for. They give no way to say which layout to use, and the ones I want are rectangle_ad_admob and rectangle_ad. I'll switch both calls to DataBindingUtil.inflate with an explicit layout id, keeping the same parent and the false flag. The rest of each branch stays as it is: for network 1, setting the item on adInclude, forcing 200 by 230 through toPx, and adding to tagsLayout; for network 2, the executePendingBindings call. The cache settings fragment is getting the same DataBindingUtil-with-layout treatment.

DataBindingUtil.inflate infers its return type from the assignment. So if the generated binding for rectangle_ad_admob is not an AdContainerBinding exposing adInclude, or rectangle_ad does not produce a ThumbnailBinding, this fails with a cast error at runtime, not at compile time. I need to check both layouts' data-binding roots and variables. I also need to make sure DataBindingUtil is imported here. A test should inflate each branch and confirm the binding types resolve, that network 1's root has the 200 by 230 params and network 2 keeps its inflated params, and that both end up in tagsLayout.